The vote-information upload in RecordPublishApi has the full server address written inline. Like other request classes, it is also built against an upload-task callback shape that is being replaced. The upload should point at the shared base address so a host change is made once, and it should keep reporting success and no-network to its caller exactly as before.

Right now RecordPublishApi builds an UploadTask with an anonymous UploadTask.Callback. The callback forwards onResult to callback.onResponse and onFinish to callback.onFinish, and the task executes against a hardcoded bjweb/bjrecord/putVoteInformation URL. The sibling request classes each carry their own literal hosts, and those hosts differ between classes. That is the real problem: a server move means hunting through every file. The network package is moving to one central endpoint holder, and UploadTask's callback interface is becoming UploadCallback with onSuccess and onNoNetwork. So this file breaks unless it follows along.

I'll import ApiEndpoints, execute against baseUrl plus bjrecordPutVoteInformation, and switch to UploadTask.UploadCallback. onSuccess forwards to callback.onResponse and onNoNetwork forwards to callback.onFinish. The callback exposed to our own callers stays as it is, so callers need no change. I'll leave the middle callback method alone, and I should check that its signature still matches UploadCallback. A test should assert that the composed URL equals the old path under the configured base, and that both callbacks still reach the caller.